The settings dialog's "app version" line always shows "1.6", whatever build is installed. Once the app's version changes, the dialog reports a stale number. That misleads users and makes bug reports hard to match to a build. The dialog should show the version name the installed build actually carries, with no manual edit needed per release.

While in this screen, the main activity should also lose some noise: unused imports, fully qualified Android class names, a needless cast and a redundant boolean term. This cleanup must not change any behaviour.

Today the settings dialog builds its version label from a local `appVersionName` set to the literal "1.6". It passes that into the `R.string.app_version_format` resource. The label is localized correctly, but the value is frozen. Nothing ties it to the version declared in the build, so every release that forgets to edit this line shows a wrong number. The build already knows the version name, so the clean fix is to read it from there instead of keeping a second copy. I'll pass `BuildConfig.VERSION_NAME` into the same format string, and the local goes away.

Two things about `BuildConfig` need a check. First, it is generated per module. If the activity lives in the `com.garlezo.app` package, it resolves without an import; otherwise one is needed. Second, recent Android Gradle Plugin versions only generate `BuildConfig` when the build enables it. I need to confirm the app module turns that on, or the reference won't compile. A further edge case is a version name with a suffix, such as a debug or flavor suffix. The dialog would then show the full string, which is what users and support want to see.

The rest of the work in this file is tidying with no behaviour change. Several lookups spell out `android.widget.TextView` and `android.widget.EditText`, even though nearby code already uses the short `TextView`, `EditText`, `Switch` and `LinearLayout`. So the short names are clearly imported. I'll switch those to the short names. The animation listener on the scanner button uses `android.view.animation.Animation` four times. The error-animator parameters spell out `android.animation.ValueAnimator` in the activity method and the three top-level helpers. I'll shorten both. For these two I still need to check that `Animation` and `ValueAnimator` are in the import block, and add them if not. The `kotlin.text.toIntOrNull` import is redundant because that extension is available by default, so I can drop it.

A few small simplifications belong with this. `binding.textViewLoadingMessage` is pulled into a local only to set its text once, so I'll assign it directly. `enableViewHierarchy(binding.layoutConnectedInfo as View)` casts a view-binding layout, which is already a `View` subtype, to `View`. The cast and its explanatory comment add nothing, so both go.

In the manual-defaults validation, `manualDefaultsValid = true && ...` is equivalent to the right-hand side alone, so I'll remove the `true &&`. I'm careful to keep the structure around it the same. The retag and indicator checks still run only when the country-code check passes, and each result is still ANDed in order. So the short-circuit described in the comment, where a two-digit country code skips the later checks, behaves exactly as before.

The same kind of qualified-name cleanup is going into other files: the vibrator lookup in the list detail screen and the `Date` calls in `DateUtils`. The vibrator lookup needs a matching import there too; `DateUtils` already uses the short `Date` in `formatDateTime`.

For tests, the one thing that changes what users see is the version label. An instrumented or Robolectric test should open the settings dialog and assert that the label equals the format resource filled with `BuildConfig.VERSION_NAME`, not "1.6". It would also be worth pinning down the manual-defaults validation with a three-digit country code and an invalid retag, and with a two-digit country code. These cases confirm the boolean simplification left the outcome unchanged. Everything else is covered by the project compiling and existing behaviour staying as it is.